The QR scan screen does not build. Its content uses a numbered action reference from app.home2 for the scan button, and the screen is wrapped in the theme from app/theme2/, and neither of these compiles yet. The scan screen should build and open again, with a scanned code going to the view model as a discount receipt.

ScanQrContent passes ButtonRow a DataActionRef built from the view model and the kind number 5 as its action, next to ScanQrActionReference objects for back (0) and reset (1). ScanQrScreen wraps the content in AppTheme from app.theme2. DataActionRef lives in app.home2 and AppTheme lives in app/theme2/, so the screen cannot compile. I don't need a numbered reference for the scan action. ScanQrViewModel is gaining onScanQr(code), which launches submitCode in viewModelScope, so a method reference to it is clearer than a magic kind number. I leave back and reset on ScanQrActionReference, since the comment documents what they do.

For the theme, I could use MaterialTheme as the payment screen now does. Here I'm dropping the wrapper entirely and adding a comment that the screen is drawn without the app theme until app/theme2/ compiles. The fragment now builds ScanQrScreen(this), and ScanQrContent and collectScanState read scanQrViewModel from it directly, so that property has to stop being private. A test should check that a code passed to the action reaches onScanQr and, through it, submitCode.